The class in app.lambdas that serves as both the navigation-options callback and the package-name mapper is called ConnectionRegistry, which says nothing about what it is. Readers of the login and navigation code are misled by it. It should be renamed to something that says it is a one-argument function, and every call site should be updated.

ConnectionRegistry is a generic Function1<Any?, R> that switches on an integer kind. Its doc says kind 9 pops the whole back stack when navigating to "home" or "login", and kind 26 maps a package name to its InstalledApp. Nothing about it registers connections, so the name hides what these navigate calls actually pass. I'm renaming it to SingleArgLambda, which describes its shape. I'm not splitting it into per-kind classes, because the kind switch already centralises the behaviour and splitting would touch far more code. The app-loading job maps with kind 26 on a PackageManager and needs an InstalledApp result. A small factory function overload taking a PackageManager pins R to InstalledApp, so that call site still infers its type.

Every import and construction has to follow the rename. That covers this login route's "home" navigation, AppNavigator.navigateToLogin and its doc comment, ResultEffectCoroutine, the login form, and loadAppsJob. The build breaks if any reference is missed. The behaviour should not change: a test should still see kind 9 clear the back stack on navigating to "home" and "login", and kind 26 still yield correctly labelled apps.